When the test helper picks a spinner entry the way a user would, the spinner's listener should be told about the pick once, when the spinner is laid out. Right now it is told immediately. Tests then see an extra or early reaction to the selection, and that behaviour differs from what a real device does.

Today `choose` finds the entry's position and calls `spinner.setSelection(i)`. It then calls `texts(spinner.getRootView())`, probably only to force a layout pass, and then calls `advance(10)`. Robolectric's own setSelection notifies the selection listener at once. On top of that, the layout pass may report the selection again. The screen's filter listener can therefore fire at the wrong time, or more than once, and tests built on it, such as the discount-centre category and city filters, end up checking behaviour a user would never see.

I want the real Spinner selection path, so the listener hears about it once, at layout time. Robolectric can be told to use the real one through the system property `robolectric.useRealSpinnerSelection`. I set it only around the setSelection call and clear it in a finally block, so other tests and other spinner code keep the default. The `texts` call that forced layout is no longer needed. `advance(10)` then lets the layout and the resulting load go through. Tests should check that choosing "Dental" and then "Karachi" narrows the list correctly.